The order-cost-changed dialog is out of step with the rest of the app. It still imports ScreenUtils from the old screen package and gets the context through TaxophoneApplication.getApplication(). It also formats the new cost with the payment key, so the message can show the wrong text instead of a properly formatted amount. The dialog should build and show the new sum correctly.

Right now OrderCostDialog builds its message by passing this.cost through String.format using coordinator.getPaymentKey() as the template. That is an identifier, not a number format, so the amount never gets a proper template and the result drops into order_cost_changed_dialog_msg wrong. The cost should be formatted with PaymentCoordinator's sum format, getSumFormat(), before it goes into the message. The dialog also gets its Context through TaxophoneApplication.getApplication() in both bindViews and setTimeoutSeconds. Other code now uses TaxophoneApplication.instance() (DeviceUtils, RoadEventType), and ScreenUtils is imported from utils, as MapTrack does. So this file moves to instance() and utils.ScreenUtils.

I'm keeping the context lookups as they are rather than switching to getContext(). setTimeoutSeconds might run after the fragment is detached, and instance() doesn't depend on the fragment. RoadEventType guards against instance() returning null, and this dialog doesn't. It's worth checking whether that can happen here. A test should confirm that the message contains the cost formatted with getSumFormat(), and that the cancel button text still shows the seconds left.